The QQ message DAO still reaches its database through the generic `DBHelper`, while the contact and block-list DAOs in the same QQ agent code are moving to the dedicated QQ agent database helper. The message DAO should go through that same helper for its member field and for its lookup and media-path update paths. Then all QQ data lives behind one consistently named helper, and the old generic helper name no longer leaks into this module.

Right now `QQMsgDao` holds a `DBHelper` in `mDbHelper`, set in its private constructor via `DBHelper.getInstance(mContext)`. On top of that, `getByMsgId` and `updateMediaPath` each fetch their own local `DBHelper` through the same `getInstance` call instead of using the field. The QQ contact and block-list DAOs are switching to `QqAgentDbHelper.getInstance`, so leaving the message DAO on the old class would split the QQ tables across two helper types. I am keeping it a straight type and factory swap in all three places. Folding the locals into `mDbHelper` would be tidier, but it is a separate cleanup, so I leave that structure as it is.

The queries, where clauses like `COLUMNS_STR_MSG_ID = ?` and their arguments stay the same. That holds only if `QqAgentDbHelper` offers the same query and update methods with the same signatures, which I still need to check. Any other file in the package that references `DBHelper` needs a look, so the old name does not linger. A test should write a message, read it back with `getByMsgId`, and confirm that `updateMediaPath` persists the new path.